The singleton that owns the per-placement video channels, their caches and the manager and result handler threads is called VideoAdManager2. It sits next to VideoAdManager, which implements DuVideoAd, and the two are easy to confuse. The "2" says nothing about what the class does. The class should get a name that describes its role as the channel manager, with no change in behaviour anywhere.

AdSlot goes through VideoAdManager2.getInstance() for everything. Its constructor calls init, createChannels, registerListener and loadChannels, and its pollAd and peekAd overloads forward the placement id with either the priority list or a single channel name. The same singleton is used by VideoAdManager (loadChannels, getChannelCache, resultHandler, checkAndReport), VideoCacheLoader (getCachedCount with "download"), BaseVideoAd.sendResult (managerHandler), CacheManager's cancelCallback (channelCaches), DuVideoAdsManager's onResume and onPause (channels), and VideoAdTest (managerHandler.post). The class is mostly about channels: it keeps channel instances, per-placement caches and the "vcMgr-m"/"vcMgr-r" threads. VideoChannelManager fits that, and it stays clearly apart from the public-facing VideoAdManager.

This is a pure rename. I move the class file and update the TAG, the constructor, the double-checked getInstance and the synchronized lock object. Then I update every caller, including the import in DuVideoAdsManager. I keep method names, field visibility and call order exactly as they are, so AdSlot's call sequence does not change. Keeping a deprecated VideoAdManager2 alias would leave the same confusion in place, and the class probably isn't part of the public API anyway, though it is worth checking for reflective or proguard references by name. TAG now follows the class's simple name, so log tags change. No new test is needed beyond the existing suite, such as VideoAdTest, compiling and passing against the renamed singleton.